Saving and loading the game never reliably close the save file. Whether the read or write finishes or fails partway, the file handle can stay open until garbage collection. Both should release the file every time, while keeping the file layout and the rule that failures are silently ignored.

saveGame opens "game.sav" with openFileOutput in mode 0 and writes each game's state, the strings, the scoreboard and the sound flag. readGame resets every game, then opens the file with openFileInput and reads the same fields in the same order. In both, the stream is a plain local inside a try whose failures are swallowed. As far as I can tell, nothing closes it on every path, so an exception midway leaves the handle open. A write that is never closed may also not be fully committed before the next read.

I'll move each stream into the try's resource header, so it closes on normal exit and on exceptions alike. I prefer that to adding close calls or a finally block. If openFileInput or openFileOutput fails, for example because there is no save file yet, there is no stream to close. I still need to check that the existing catch also covers an IOException thrown by close, so those failures stay silent. The record dialog's name field is also getting a proper text input class in both activities. The test helper should assert that class rather than anything about closing.